Several local variable names in this export plugin are misspelled or unclear. `filedName` should read `fieldName`, and `_now` uses an odd leading underscore. Related plugins have similar typos. These names make the code harder to read and search. I want them cleaned up so identifiers are spelled correctly. Exported files, file names and cell values must come out exactly as before.

In this plugin, the export callback takes `LocalDate.now()` into `_now`. It then builds the file name suffix from `_now.getMonthValue()` and `_now.getDayOfMonth()` using the `"_%02d%02d"` format. The row loop reads each caption key into `filedName` and passes it to `model.getProperty`. Both names are local, so renaming them to `now` and `fieldName` changes nothing outside their blocks. A rename is the smallest fix. Restructuring the loop or the date formatting would mix behaviour changes into a readability cleanup. I need to check that no other local in these scopes is already called `now` or `fieldName`, which would shadow or clash.

The same cleanup applies to the sibling plugins. These include `propeties`/`propety`, `ingoreField`, `faiList`, `tag` for a parent long number, and the private method `returnTureToParent`. That method is private, so its one call site changes with it. I leave `SWCHisBaseDataHelper.getEntityPropeties` as it is, because it may have callers elsewhere that still need a look. No test should change output. An existing export check can confirm that the `_MMdd` suffix and the "否" handling for Boolean fields stay the same.